The playback list tests only check the adapter's data. They never check what is actually laid out on screen. The tap helper also builds a detached row view from the adapter and clicks its cover directly, so it never goes through the real list.

As a result, a list that renders no rows, hides the cover images or time labels, or collapses to zero height under the player would still pass. I want the tests to check the rows as the user sees them. The first file should be played by touching its cover in the displayed list, and the list should still take up space below the player once playback starts.

Right now the list test checks the adapter: the second item's start time ends with "14:00:00", and the third item is selected. The helper `playFirstFile` waits only for `list.getAdapter() != null`. It then calls `getAdapter().getView(0, null, list)` to make a fresh row that is not attached to anything, and clicks `R.id.image1` on it. That row never goes through measure or layout, and it is not a child of the ListView. So the tests cannot tell whether the real list shows anything. They also cannot tell whether a tap on the visible cover reaches the cover's listener through the ListView's own touch handling.

In the list test, I want to wait until `list.getChildCount() > 0` and look at `getChildAt(0)`. That row should show both images, `image1` and `image2`. `text1` should read "09:00" and `text2` should read "09:30", and both should pass `isShown()`. I'm using `isShown()` rather than a visibility check because it also covers hidden parent views. The "09:00" and "09:30" values come from the first file in the fixture data, which I still need to confirm matches.

For `playFirstFile`, calling `performClick` on an attached child would still skip the ListView's touch dispatch. Instead I take the cover's position from `getLocationInWindow` and subtract the list's own position, then add half the cover's width and height. That gives the cover's centre in the list's coordinates. I send an ACTION_DOWN and then an ACTION_UP there, using `PlayTestSupport.touch(list, action, x, y)`. I still need to check that this helper exists with that signature and sends the event through `dispatchTouchEvent`. I also need to check that the row is wide and tall enough after layout for the centre point to land on the cover. If the cover has zero size, the point falls on the row and the tap starts the wrong action. The first cloud file still raises a prompt, so the existing handling of the latest popup stays as it is.

Once playback starts, the test already checks that the playback area is visible, the progress bar appears, and the loading layout is gone. I'm adding a wait for the `listView` height to be greater than 0, so a layout change that squeezes the list out from under the player gets caught. The new child-count and height checks use `waitFor` because layout happens after the adapter is set, so they don't depend on timing. No production code changes; only the new `MotionEvent` import is needed.